The paged adapters are hard to read because the constructor parameters are misnamed. PagedFoodsAdapter calls its arguments pageSize, firstPageSize, layout and recyclerView, but the base adapter actually treats them as cache size, first page offset, page size and prefetch distance. The base class also stores the prefetch distance as lastPageSize. Inside onResult, the page that just loaded is called nextPage. Callers get these values wrong easily. Names should say what each value means, and behaviour should stay exactly as it is.

PagedFoodsAdapter's constructor passes its four ints straight through to PagedRecyclerAdapter. That constructor reads them as cacheSize, firstPageOffset, pageSize and a fourth value it stores as lastPageSize. The foods adapter labels the same positions pageSize, firstPageSize, layout and recyclerView, so its names don't match how the values are used. The base class makes it worse: getItem uses lastPageSize as a prefetch distance. It loads the previous page at index lastPageSize-1 and the next page at the page length minus lastPageSize, and only its javadoc and an inline prefetch comment admit this. In onResult, the attached page index is cast into a variable called nextPage. That value is the page that just arrived, not the next one, and it is what gets checked against 0 to reset the count.

I'll rename the fourth parameter and its field to prefetchDistance in the base class. PagedFoodsAdapter's constructor will mirror the base names, and nextPage becomes page, including in the comment in load. Once the name explains itself, the javadoc can drop its "lastPageSize is the prefetch distance" line. The temporary copies posStart and size before the post() lambda can go, because start and count are probably effectively final already. The compiler will confirm that. Argument order and arithmetic stay the same, so existing subclasses and call sites keep working, though any code that reads the lastPageSize field will need updating. A test should check that prefetch triggers at the same indices as before and that only page 0 resets the count.